The background cloud scan job records its run status ("started", "canceled", "completed") through a helper with an unclear name that lives in an emoji text package and has nothing to do with scanning. Its check for an active foreground scan also hides which service it asks about. The cloud, local and plain background scan services should all record status through one clearly named service status type and ask explicitly whether "foreground_scan" is working. The job should also follow the current member names of the scan task and result organizer. The status behaviour must not change.

Today the cloud scan job service keeps an `analytics` field of type `m_2`, built with the application context and a bare `1`. It calls `c("background_scan", ...)` at the start in onCreate and on each exit path in onDestroy. In onStartJob it calls `b()` to decide whether a foreground scan is running and, if so, logs that and backs off. Nothing in those names says what is stored or which service `b()` checks. The type also comes from an unrelated emoji text package, so a reader cannot tell from this file that it tracks service state.

The sibling services (local scan, plain background scan, foreground scan) use the same helper in the same way, and they are being moved to a `ServiceData` type. That type takes only a context and offers `setServiceStatus(name, status)` and `isServiceWorking(name)`. I want this service on the same type so all scan services write and read status the same way. The job calls no other method on the helper, so `ServiceData` covers everything it needs. I pass "foreground_scan" to `isServiceWorking` explicitly rather than keep a no-argument shortcut, because the service being checked is then visible at the call site. The magic `1` in the old constructor goes away. `ServiceData` is used without an import in the other services, so it probably sits in this package, and the emoji import can go.

The scan classes this job reaches into are also changing member names, and this file has to follow. On `CloudScanTask` the future becomes `worker`, and the back-reference set before `execute` becomes `scanService`. On `ScanResultOrganizer`, `itemMap` becomes `threatMap`, `packageNames` becomes `appearanceOrder`, and `cloudScanTotal` becomes `cloudTotal`. The per-package value type changes from `core.PackageScanState` to `devicesecurity.UpdateFlags`. Its fields change too: threat packages now get `values` from `readThreatRecord(pkg)` instead of `apkCount` from `getApkCount(pkg)`. Targets get `pending = false` where `cloudScanned = false` was set before. I update the comment about each threat package's entry to match, and I keep the same false value for targets so the marking logic is unchanged. The exact meaning of `readThreatRecord` still needs a look in the organizer.

The control flow stays as it is. The onDestroy path still treats a cancelled worker as "canceled". Otherwise it waits at most 1000 ms for the Integer result, logs any failure, and leaves last_scanned_time alone. The work in onStartJob still runs under `synchronized (sorter)`. A threat package that already has an entry in the map still keeps it, and only the appearance order is extended. A target with no entry still gets a fresh one with the flag cleared, and the `continue` still skips the lookup. `cloudTotal` still grows by `targets.size()` only when there is at least one target. `scanTask` is still assigned before `execute`, so onDestroy and onStopJob can reach it.

Other places that still need a look are the remaining users of `m_2`, `future`, `listener`, `itemMap` and `PackageScanState`. Any of them left on the old names will fail to compile. One edge case is a null `scanTask` in onDestroy: it still falls through to "completed", as it does now.

A test should pin down several things. onCreate records "background_scan" as "started". onDestroy records "canceled" when the worker is cancelled and "completed" otherwise, including when no task exists. onStartJob returns early when `isServiceWorking("foreground_scan")` is true. After a start with targets, each threat package and each target has a `threatMap` entry, every target's flag is false, `cloudTotal` has risen by the number of targets, and the task's `scanService` is the job service.